The callbacks passed to the class-hierarchy walkers (processSuperMembers, processSuperMethods, processOverridingMethods) and similar helpers still cast their member arguments to Method by hand, even though the helpers are meant to hand over correctly typed members. Those redundant casts should go, so that callers read cleanly and rely on the typed API.

In this usage-type provider, two lambdas passed to PhpClassHierarchyUtils.processSuperMembers check that classMember is a Method and then cast it before adding it to superMethods1 or superMethods2. The callback parameter is now probably generic and typed from the Method passed in, so the cast is redundant noise. I am not changing the instanceof check. Whether it still filters anything depends on how the parameter is now typed. If it is always a Method, the check is dead but harmless, and keeping it leaves the behaviour the same. Returning true still walks the whole hierarchy.

The same cleanup belongs in the other callers of these walkers: the find-usages factory, the side-effect detector, the exit-point provider, the language-level inspection and the parameter-based type provider. It also covers getParentOfType results and StubBuildCachedValueProvider lambdas. This is a compile-level change with no behaviour change, so the existing tests for usage types and super-method comparison should simply keep passing.